The web controller that hosts the in-app web page still looks up its strings by hard-coded numeric resource IDs: the JavaScript bridge name, the JSON keys sent to the page, and the texts of the exit, GPS, permission and liveness-error dialogs. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, which silently breaks the bridge name, the payload keys or the dialog wording. Every lookup should refer to its resource by name, so behaviour survives resource changes and readers can see which string is meant.

Right now PinWebController calls activity.getString with raw integers such as 2131689763 for the name passed to addJavascriptInterface. It does the same for the keys of the maps it serialises for callJs: the back flag, contact name and number, liveness fields, order id, image path and token. All of these results go through CryptoUtils.decryptDefault. The dialog titles, messages and button labels use the same pattern, some decrypted and some not. Only R.string.app_name is already referenced by name in this file, so the symbolic R class is clearly reachable here.

Those integers are whatever the resource compiler assigned at one point in time. Any added, removed or renamed resource can renumber them. getString would then return an unrelated string or throw Resources.NotFoundException. The worse case is the silent one: decryptDefault runs on the wrong input and produces a wrong key, so the web page gets JSON it doesn't understand, or the bridge is registered under a name the page never calls. Nothing fails at compile time. The numbers also hide intent, because nobody can tell that 2131689811 is the GPS dialog message without looking it up.

The fix is to swap each literal for its R.string constant and change nothing else. Every call keeps its decryptDefault wrapper exactly where it is now, and calls without one stay plain. I considered collecting the numbers as named int constants in one class, but that only renames the brittle values. Inlining the decrypted literals would change which values pass through decryption, so I'm not doing that either. Once the R constants are in place, the resource compiler keeps the references correct.

The risk lies entirely in the mapping. Each number has to land on the resource it pointed to before. The pairs need particular care because a swap would still compile. The left and right button labels of the exit dialog, the GPS dialog, the denied-permission dialog and the liveness error dialog must not trade places. The same goes for the photo-versus-other branch in uploadLivenessResult and for the two liveness success values. I also have to keep the split between encrypted keys and plain display text. For example, the GPS and permission dialog texts are not decrypted, while the exit dialog's default message is.

The names have to exist in the string resources with exactly the content the old IDs resolved to. The same sweep applies to the other screens that still hold literals. UserBaseActivity and UserLoginByPswActivity have string, color and layout IDs, and MainNewActivity has the tab mipmaps and deep-link keys. Those files need the id.mania.pinja.R import where it is missing. Afterwards I'll search the project for any remaining 2131… literals.

A test should pin the observable values, not the IDs. For each resource used here, the result of getString, passed through decryptDefault where the code does that, should match the value the old numeric ID produced in the current build. That covers the bridge name and every JSON key. The test should also check the payloads built by handleBack, the contact picker, uploadLivenessResult, the order refresh and sendImagePath for their key sets. Finally, it should check that each dialog shows its title, message and left and right button labels in the right slots.